When the index screen is closed while the Category tab is still loading, the late network answer is still handled. It surfaces as an HTTP error in the log. The category pages are also held by the activity rather than by the tab that shows them. Closing the screen should drop any pending category answer quietly. The tab's pages should live with the tab, so they go away with it.

The Category tab fills a VerticalViewPager (R.id.a6t) with one page per category. As it works today, I believe the pager's adapter is probably built on the activity's fragment manager, not on the tab's child fragment manager. That ties the pages to the activity's lifetime instead of the tab's. The category request also keeps running after the activity is destroyed. When its answer or failure arrives, the callback still runs and logs "HTTP_ERROR" against a dead screen. The fix is to host the pages in the tab's child fragment manager. The pending request should be cancelled, or its callback ignored, once the view or activity is gone. Other tabs have related leaks: the Editor tab's WebView, and static views held by IndexHomeFragment and IndexNineNewFragment. Those need the same teardown and get their own test.

In the existing category test, I check that the tab's getChildFragmentManager() holds at least one fragment. For the late-answer case, I build IndexActivity with a controller, tap "Category", then pause, stop and destroy. I then idle and assert that no log line mentions HTTP_ERROR.